The preview fragment for most-read articles refers to RxJava, AndroidX core and ButterKnife through short, unclear names such as `ab`, `g`, `a(...)`, `b.c(...)` and `s.a(...)`, rather than the libraries' documented public names. This makes the code hard to read and review, and probably stops it building against the published libraries. The sibling article-list fragments have the same problem. Every library reference in this fragment should use its public name so it reads like ordinary Android code and builds against the public libraries. Runtime behaviour must not change.

Right now the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It is created in `onCreate`, and each observer's `onSubscribe` receives an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(d)`. Four observers (the article list, download, delete and access-control observers) are anonymous `ab<...>` classes with `onSubscribe` and `onError`. Two other chains, the stored-count lookup and the screen refresh, call `.a(io.reactivex.a.b.a.a())` and then `.a(...)` with a `g<Integer>` or a lambda. The theming code tints drawables with `androidx.core.graphics.drawable.a.a` and reads colours with `androidx.core.content.b.c`. The item click calls `s.a(view, ...)` before navigating. View binding goes through `ButterKnife.a(this, rootView)`.

None of these names explains itself. A reader has to work out what each one does from the arguments and the surrounding comments. The callbacks are one-shot with `onSubscribe` and `onError`, so `ab` is RxJava's `SingleObserver`. The disposable container with an add method is `CompositeDisposable`, and `b` is `Disposable`. The scheduler call sits just before callbacks that touch views, so the first `.a` on those chains is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a` with a `g` is `subscribe` with a `Consumer`. The tint helper is `DrawableCompat.setTint`, the colour lookup is `ContextCompat.getColor`, the view helper is `ViewCompat.setTransitionName`, and the binder is `ButterKnife.bind`.

I am keeping this a pure renaming. It would be tempting to tidy more while I'm here: turn the anonymous observers into lambdas, swap the `Consumer` class for a lambda, or add imports for the fully qualified types. I'll leave the structure alone. Where the code already writes a fully qualified type inline, such as `io.reactivex.disposables.CompositeDisposable` or `androidx.core.content.ContextCompat`, I'll keep it qualified and only change the simple name, so the result compares cleanly against what is there now. The only imports that change are the ones already present: `ab`, `g` and `s` become `SingleObserver`, `Consumer` and `ViewCompat`.

The main risk is mapping an overloaded `a(...)` to the wrong method. I need to confirm each one by its receiver and argument types. The one I'm least sure of is the scheduler call, because `observeOn` and `subscribeOn` differ in behaviour. The comments say results are delivered to views, which points to `observeOn`. The tint calls have to stay after the `mutate()` calls the comments warn about, so the shared drawable resource isn't recoloured. The transition name still has to be set before `onOpenMostReadDetailFragment` is called.

The same patterns appear in `ArticleInPressPreviewFragment`, `MostReadFragment` and `ArticleInPressFragment`. They use the same observer type, disposable calls, scheduler chain, `ButterKnife` call and transition helper, so I'll convert them in the same pass with the same mapping. Other files that use these names probably need the same treatment and still need a look. The build also has to pull in the RxAndroid schedulers class under its public package.

For verification, the first check is that the module compiles against the public RxJava 2, RxAndroid, AndroidX core and ButterKnife APIs. After that, behaviour should be unchanged and a test should pin it down. The stored count should be applied on the main thread. Subscriptions should be collected in the composite and disposed in `onDestroy`. The empty-view icon and the view-all icon should be tinted with the generic text colour and white. The clicked view should carry the most-read transition name when the listener receives it. The refresh callback should still do nothing when the returned map is empty or the adapter is gone.